In the app measurement service stub, the method that turns a binder into an AppMeasurementService names its local variable after the call that produces it rather than after what it holds. I want that local renamed so it reads clearly, with no change in behaviour.

Right now the conversion method returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService" descriptor. If the result is already an AppMeasurementService it returns it directly, and if not it wraps the binder in an AppMeasurementServiceProxy. The only problem is that the variable holding the local interface is called queryLocalInterface, which is a verb phrase that echoes the method call. I'll rename it to localInterface, a noun for the value it holds.

Because this is purely a rename, the null check, the descriptor string, the instanceof test and the proxy fallback all stay exactly as they are. Similar stubs elsewhere in the project probably use the same naming, and it's worth checking them so the style stays consistent, but they don't need to change for this to compile. A test should confirm three things still hold: a null binder gives null, a binder whose local interface is an AppMeasurementService returns that same object, and any other binder gets a proxy.